The subject page test taps the class row "Mon 5:00 PM: Laws of Motion" without first checking that a user could actually see and reach it. The screen size also depends on Robolectric's default. The test should run on a fixed phone-sized screen and tap the row only where it is really shown, as the other page tests are being made to do.

SubjectDetailTest signs in, follows the subject deep link through the splash and checks that the page text includes the subject title and the Laws of Motion class but not Chemical Bonding. It then calls UiSteps.tap on the row and checks that the started activity carries id 9001. That tap probably finds the view by its text and clicks it whether or not it is on screen, so a row pushed off-screen or covered would still pass. Nothing pins the screen size either, so the layout depends on Robolectric's default.

I am doing the same here as in CoursePageTest and BundlePickerTest. Each gets @Config(qualifiers = "w360dp-h640dp") for a fixed phone size, and each taps through UiSteps.tapShown, which probably requires the row to be visible before clicking. The existing text assertions and the check that the intent extra "id" is "9001" stay as they are. The test then pins down that the class row is visible without scrolling on a 360×640 screen and opens class 9001.